The history, bookmark and web list code uses names that mislead. The adapters' list-refresh method is called notifyAda, which says nothing about what it does: it swaps in a new list and rebinds the rows. The click callback parameter is named pos or position, but it actually carries a record id. HistoryActivity also has a cryptic input-manager variable and a raw-typed ArrayList in its filter. Rename these so each name says what it holds or does. This matters so that callers stop treating the click value as a list position. Behaviour should not change.

In HistoryActivity, three places hand a list to historyListAdapter.notifyAda. The search toggle does it when hiding the search field, the observer does it when data arrives, and filter does it with its matches. notifyAda just stores the caller's list reference and calls notifyDataSetChanged. The name hides that, so I'm renaming it to updateList in HistoryListAdapter, BookmarkListAdapter and WebListAdapter together. All call sites have to follow, including BookmarkActivity and wherever WebListAdapter's method is called from, which still needs a look. This is a pure rename with no behaviour change, so it is cheap. I considered switching to DiffUtil or finer notify calls, but that would change behaviour, and it is out of scope here.

The click callback is the more important fix. BookmarkListAdapter's interface documents that clickItem "receives a bookmark id despite the parameter name". So the value the activity puts into "HistoryClick" or "BookMarkClick" is an id, not a position. Calling the parameter pos invites a reader to index into a list with it. I'll rename it to id in HistoryActivity.clickItem and in the bookmark interface and activity. Then the misleading-name doc comment can go. The bookmark comment that claims the caller reads the extra as a position gets corrected to say id. I also want RESULT_OK and RESULT_CANCELED in place of the literal -1 and 0 in BookmarkActivity, so the intent is readable. The extras keys stay as they are, because the caller reads them by name. Whether the receiving activity treats the value as an id still needs checking. That is a separate concern from this rename.

Smaller cleanups come along with it. imgr becomes imm. The raw new ArrayList() in filter becomes the diamond form, which clears an unchecked warning. BookmarkActivity's getAllHistoryData becomes getAllBookmarkData. The ViewHolder parameter itemView in BookmarkListAdapter becomes bindView, because it is a binding and not a View. The Glide URL concatenation "/&size=" + 50 becomes a single literal that produces the same string. I'm deliberately leaving the toggleSoftInput call and the null-unsafe toLowerCase in filter alone. The keyboard toggle still flips state rather than only hiding.

Since behaviour should be identical, a test should pin down three things. Filtering by a case-differing substring yields the same rows. Tapping a row returns RESULT_OK with the row's id under the same extras key. Closing search restores the full list.